The "admin" route of the admin panel does not show the overview. An admin who opens the panel from settings should land on the live counts and activity screen. Its cards and the drawer should open each section, so staff can see the waiting queues straight away.

In the navigation graph, the "admin" destination is built from a ScreenContent with kind 20, wrapped by NavExtensions.composable inside the admin drawer. It probably renders a placeholder rather than the real overview. So opening the panel lands somewhere that neither shows the counts nor lets the cards navigate. The overview composable, RegexUtils.OverviewScreen, needs a NavHostController, a RouteNavigator for its cards, and a hilt view model. A generic ScreenContent kind is given only the back action and the RouteNavigator. I'll add a dedicated AdminOverviewRoute next to AdminRoute. It takes the back action and the RouteNavigator (initialValue), and here it replaces ScreenContent. The back action is passed in but the overview pops the stack itself.

The overview's top bar must open the drawer, so NavExtensions also provides LocalAdminNav around the content. A Robolectric test should pin down two things. An admin reaches "Live counts & activity", sees the deletion request count in the drawer, and opens that section. A moderator's drawer leaves out "Deletion requests" and "Villages".